The welcome screen test class contains one test that starts a real cloud server, signs in through the cloud sign-in screen, polls until sign-in finishes, and then logs out through settings. It is the only reason the welcome tests depend on the cloud server and the sign-in activity from the cloud package. The test is slow and brittle, and it repeats ground that the cloud sign-in test and the settings logout test already cover. Keep checking that the third welcome button reads "MY ACCOUNT" when signed in and "MY SAILS" after logout, but check each state in the test that already produces it.

Today, myAccountShowsWhileSignedInAndMySailsAfterLogout in WelcomeActivityTest does a lot. It writes an accounts.properties file into a temporary directory and starts CloudServer on port 0. It points the indoorgps.cloud.url system property at that server and drives SignInActivity through onSignInClick. Then it loops up to 500 times, sleeping 20 ms and idling the main looper each time, until the sign-in screen finishes. Only after that does it check the label on button3, click the settings account item, press the negative dialog button and check the label again. If anything throws before server.stop() and clearProperty run, the server and the property stay behind for later tests. The test also pulls cloudserver and com.fenrovia.sailscloud imports, plus java.nio.file.Files, into the welcome tests.

Both halves of this flow already exist elsewhere. CloudTest signs in against a real CloudServer and checks the saved "signin" preferences. SettingsActivityTest fills those preferences, clicks "account", and asserts that the username is cleared, that a "logout" result is set, and that the activity finishes. Rather than keep a combined end-to-end test, I will drop this one and its now-unused imports. I will put a "MY ACCOUNT" check on button3 at the end of CloudTest's sign-in test, and a "MY SAILS" check at the end of the settings logout test. Each then checks the welcome label right where the state change happens.

The settings test has one catch. It only writes preferences and never goes through a real sign-in, so it must also set BaseActivity.isLoggedIn to true before starting settings. Otherwise the logout path probably does not behave as it would for a signed-in user. That field is static, so it may carry over between tests in the same run, and that still needs a look. Both new checks should read button3 from a freshly built WelcomeActivity, so the label comes from the current state and not from a stale screen.